Cancelling an in-progress app notification send is unreliable. If cancel() is called between retry attempts, while no Wi-Fi client is open, the cancel is silently dropped and the send carries on and may still write its request. Cancelling at other moments can also make the background send crash with a null reference, because cancel clears state the send loop is still using. Any cancel request should be honoured whenever it arrives during a send. Cancelling should never crash the sending thread, and the connection should still be closed on every exit path.

Today cancel() sets mCancel and closes the client only when mClient is non-null. It uses mClient several times: once in the check, once in the close, and once when nulling it. The send loop also works directly on the mClient field. On each attempt it closes any earlier client, asks mCallback for the IP address, stores the new WifiClient in mClient, and then calls connect and getOutputStream through that field. Neither mClient nor mCancel is volatile, even though cancel() is called from a different thread than the one running the loop.

This causes three problems. First, the cancel flag is only recorded when a client happens to exist, so a cancel that lands between attempts, or before getWifiClient returns, is lost. Second, cancel() nulls mClient and mCallback, so the loop can hit a null field on its next mClient.connect(), mClient.getOutputStream() or mCallback.getIpAddress(). Third, without volatile the loop may never see the updated mCancel or mClient values.

My fix has three parts. I make both fields volatile. In cancel() I set mCancel unconditionally, read mClient once into a local, and close and null the field only through that local. In the send loop I keep the current client in a local variable and use that local for close, connect, getOutputStream and the final close. I still publish each client to mClient so cancel() can close it, and the loop keeps setting mClient to null when it discards a client. For the address lookup I use the callback reference the method already holds locally, which is probably captured near the top of the method, instead of mCallback, which cancel() clears. I considered locking around every use of mClient instead. I rejected it because connect() blocks, and cancel() has to be able to close the socket to interrupt it.

Some edge cases remain. cancel() and the loop may now both close the same client, so I still need to check that WifiClient.close() tolerates being called twice. The check after connect (ret == 1 && !mCancel) stays as it is and is what stops the write after a cancel. The retry count and the result values do not change. Tests should cover these cases. A cancel issued while getWifiClient returns null must stop further writes. A cancel during a blocking connect must produce no write and no exception. Clearing the callback partway through the retries must not throw.